Saving a capture of the result plan names its folder wrongly. The log name is cut at the first '.', 's', 'd' or 'm', so a log like "sample.sdm" gives a mangled name, and an empty name throws. On top of that, the "Captured in" toast appears even when the image file could not be opened. Captures should use the log name minus its extension, and success should only be reported when the file was actually written.

Right now baseName comes from a StringTokenizer with ".sdm" as the delimiter set. That treats each of the four characters as a separator, so any log name containing 's', 'd' or 'm' before the extension gets truncated. An empty name makes nextToken() throw. What is wanted is simply the name without its last extension, so I'll take lastIndexOf('.') and substring up to it. I'll require dot > 0 so that a leading-dot name like ".sdm" keeps its full text rather than becoming empty. A name with no dot is used as is, and an empty name becomes an empty base name instead of an exception.

The second problem is the toast in finally. It fires whenever filename is non-null, and filename is set before the output stream opens, so a FileNotFoundException still shows "Captured in". Clearing filename in that catch keeps the toast tied to a successful write, and the old comment saying otherwise has to be rewritten. Tests should cover "log1.sdm", a name containing s/d/m, a dotless name, and that no toast appears when opening the file fails.